Swiping through videos in the pager sometimes starts or pauses the wrong video, or crashes with a null view. This happens because a page's position is not the same as its child index in the container. Starting or pausing a position should act on the video shown at that position, reliably.

Today `start` and `pause` in VideoAdapter call `container.getChildAt(position)`. That treats the adapter position as the child index. A ViewPager keeps only the pages near the current one and adds and removes them as the user swipes. The child order in the container therefore drifts from the positions. For position 3, index 3 may not exist, so `videoView` is null and `onStart` throws, or it may be a different page. The page must be found by its position, not by its slot.

Keeping a position-to-view map is one option, but it would need cleanup in `destroyItem`. Instead I tag each VideoView with its position in `instantiateItem` and look it up with `findViewWithTag(position)`. Tags go away with the view, so nothing goes stale. A page that has been destroyed still returns null, so callers should only ask for live pages. ImgAndVideoAdapter has the same index lookup in `startVideo` and needs the same tagging. A test should instantiate pages out of order, or after destroying earlier ones, and check that `start(position)` reaches the right view.